The fade animator for list item changes is built on a base animator with an unclear name, and it overrides single-letter methods and reads a single-letter field for its timing. Nobody can tell from reading it which RecyclerView hooks it implements or where its duration comes from, and it is hard to be sure it plugs into RecyclerView's change animation at all. It should extend the standard default item animator and use the standard RecyclerView names for holder-info creation, change animation and change duration. Its behaviour must stay the same.

Right now the class extends a base class named i_2. It overrides k, which returns a fresh plain ItemHolderInfo, and b, which takes an old holder, a new holder and pre/post infos. Inside b the fade length comes from a field f. When preInfo is a FadeChangeInfo, b fades the old holder's view to alpha 0 with an end action built from wv_2. Then it hands off to super.b and returns that result unchanged. By signature these match RecyclerView's obtainHolderInfo and animateChange, and f matches the change duration, but none of that is readable.

I want the class to extend androidx's DefaultItemAnimator directly, and to rename the overrides to obtainHolderInfo and animateChange. The duration should come from getChangeDuration() instead of the raw field. The public getter is better than reaching into a protected field, because it honours whatever setChangeDuration a caller sets. Keeping @Override on both methods means the compiler confirms they really override the framework methods. The body stays as it is: same instanceof checks, same wv_2 end action, same delegation to super.animateChange. I also need to update the comments so they refer to the new method names.

Other code probably still refers to i_2, k, b or f, including wv_2's callback into this animator, so those references need a look. A test should check three things. animateChange must return exactly what DefaultItemAnimator.animateChange returns for the same holders and infos. The fade must use the configured change duration. obtainHolderInfo must return a plain ItemHolderInfo.